In DownloadTest, the check that `selectedItems.get(5)` returns nothing is written as an equality against null. It reads awkwardly and fails with a less direct message than it could. The test should state outright that the entry is absent, so its intent is clearer.

In DownloadTest, the test clicks `allButton` and checks that `selectedItems` has size 3. It then verifies that index 5 maps to nothing by calling `assertEquals(null, activity.selectedItems.get(5))`. That works, but comparing against a literal null hides the intent. JUnit already provides a purpose-built assertion for this, and the file already uses the static-import style for `assertEquals`, `assertFalse` and `assertTrue`. So the natural fix is to statically import `org.junit.Assert.assertNull` next to the others and switch this one check to `assertNull`.

The behaviour under test stays exactly the same. It still passes only when `get(5)` yields null, and a failure now reports that a null was expected. Nothing outside this test file depends on this, and the rest of the test keeps its current flow, including the search-box filtering on "Uni" and the `titles[0]` check. I am only tidying the assertion. I won't widen its scope or change what `selectedItems` is meant to hold.